Two menu display bugs need fixing. A menu rebuilt after the list has been scrolled far down keeps its old scroll position, so the new rows appear partway down or off screen instead of from the top. The quit confirmation question is wrapped with one font but drawn in another. The scroll should reset, and the question should be drawn in the font it was wrapped with.

In MenuScreen, dispatchCommand resets cursor to 0 before it builds the new items, but it never resets topIndex. A menu scrolled far down and then rebuilt into a shorter list keeps the stale top row. I will reset topIndex next to cursor at the start of dispatchCommand. That covers every branch in one place, and no branch has to clear it itself. The quit question comes from case 47. It goes through setItems with the about-menu items, and setItems probably switches the current font away from the one the text was wrapped in. So I will route it through setItemsNoFont and leave currentFont alone. I still need to check that nothing else relies on that font switch.

For tests I am extending GameJobsTest. The first test builds a MenuScreen, dispatches command 2, moves the cursor to 30 and calls clampScroll so topIndex moves. Then it dispatches command 0 and asserts topIndex is 0. The second test opens the quit question with choose(47) and asserts with assertSame that menu.currentFont is titleFont.